The ineligible-account alert for virtual card subscription still uses the old text style and generic button calls. Those entry points are being renamed or replaced across the app. The alert's message and OK button should move to the current style and button API so it keeps building and looks consistent with the other screens.

Right now IneligibleAccountAlertContent shows the centered black message with LegacyTextStyles.bodyStyle(). Under it is a 12dp spacer, then an OK button built with MCButtons.Button. The button has 15dp top padding, sits at the end of the row, and dismisses through DismissAlertAction(visible). Related code elsewhere in the app is moving to new names at the same time, such as the summary PDF document type and the option-travel injection classes. The old style and button calls here probably need to follow that. I'll switch the text to LegacyTextStyles.body() and the button to MCButtons.PrimaryButton. This is a rename, not a redesign, so the padding, alignment, label, remembered dismiss action and spacing comment stay exactly as they are.

I still need to check that PrimaryButton takes the same arguments in the same order as Button did (modifier, label, onClick). I also need to check that body() returns an equivalent style, so the message and the 27dp visual gap don't shift. A screenshot or UI test should confirm the message text and styling, and that tapping OK clears the visible state.